The reset actions for the app list are typed against the opaque interface Y1.a_2 and return the unclear L1.B_2.a value. That makes them hard to read, and they cannot be passed straight to Kotlin callers that expect a plain no-argument callback returning Unit. Each variant should keep its current reset behaviour, but the actions should expose themselves as ordinary Kotlin zero-argument functions.

RulesEditorAction holds a variant and an AppListViewModel. Depending on the variant it resets filters. Variant 0 and the default branch set the scope filter to QueryFilter.ALL and the access and status filters to their ALL values. Variant 1 also clears the search query before resetting those three filters. Variant 2 clears only the search text. Every branch returns L1.B_2.a, which is probably a unit marker, but its meaning is unclear. The class implements Y1.a_2, which is likely a zero-argument callback contract, though its name says nothing.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch, leaving the branch logic alone. The other route would be to keep Y1.a_2 and write adapters at each call site. That only adds indirection, and the standard type is what Kotlin lambdas and Compose-style callbacks already accept. The invoke method has to keep the signature Function0 requires, returning Object. Callers that construct or receive this action as Y1.a_2 still need checking and changing so they accept Function0. Those sites probably live in the other changed files.

A test should invoke each variant (0, 1, 2 and one above 2) against a view model and assert which filters and which query end up reset. Variant 2 must leave the filters untouched. Every variant must return Unit.INSTANCE.